In the collect-records response handler of RecordFragment, the callback parameter is named `reqObj`, which suggests a request when it actually holds the server's raw reply. Please rename it so the handler reads clearly and nobody confuses request and response. Behavior must not change.

The `onResponse` callback passed to `postEncryptedSimple` takes a parameter called `reqObj`. It is the raw server reply, possibly wrapped in "data". The handler copies it into `response`, swaps in the `data` object when that key exists, and returns when the result is null. The name `reqObj` makes this harder to follow, because it looks like the request payload sitting next to the `param` map that was sent. `rawResponse` names the outer envelope and sets it apart from the unwrapped `response` that the rest of the method reads.

This is only a rename. The null check, the `has("data")` test, the `optJSONObject` fallback that leaves `response` null when "data" is not an object, and the `target != collectRecords` guard all stay the same. The existing comment already explains the unwrapping, so it needs no edit. The parameter is local to the anonymous listener, so no other code has to change. There is no new behavior for a test to pin down.